In VideoUploadActivity, some names are hard to read. The file-extension helper takes a parameter called `f` and documents it only as "the f". The camera-capture callback holds its video capture intent in a variable called `i`, the same letter the extension helper uses for an index. The welcome-video background task copies `hunt_id` into a throwaway local before using it. I'd like these spots tidied so the names say what the values are, with no change at all to how extensions are parsed, how the camera is launched, or what request is sent.

The getFileExtension helper takes a String named `f`. It finds the last '.' and returns the text after it only when the index is greater than 0 and less than the length minus one. Otherwise it returns an empty string. The existing comment already explains that leading-dot names and trailing-dot names yield nothing, and that dots in directory names are counted. I'm renaming the parameter to `path` and fixing the javadoc to say "the file path". The local index `i` and the bounds check stay exactly as they are, so I don't disturb the edge cases that comment describes. The method is public static, but renaming a parameter doesn't affect callers.

In onCameraClicked, the intent built with MediaStore.ACTION_VIDEO_CAPTURE is called `i`. I'm renaming it to `captureVideoIntent` everywhere it's used: both resolveActivity checks, the putExtra for EXTRA_VIDEO_QUALITY with 0, and startActivityForResult with REQUEST_VIDEO_CAPTURE. The second resolveActivity check is redundant because it repeats the outer one. Removing it would be a behavioural cleanup, though, and this is a naming pass, so I'm leaving the nesting alone.

In the AsyncTask's doInBackground, `String id = hunt_id` serves no purpose. I'm passing `hunt_id` straight into getShareText with the same endpoint string. The field is read once either way, and I'm not changing the try/catch or the logging.

None of this should change behaviour. If tests exist or get added, the useful one is on getFileExtension. It should pin down that "video.mp4" gives "mp4" and ".hidden" gives "". It should check that "name." gives "" and "dir.v2/file" gives "v2/file". It should also check that a string with no dot gives "". That way the rename is shown not to have disturbed the bounds logic.